On the order stream screen, the choice between querying the total by refund date with trade flag "1" or by receivables date with flag "0" relies on a bare numeric state value. The card write-off page should be identified clearly and reliably, so totals stay correct and the intent is readable.

Right now, after `search(true, Integer.parseInt(payType), false)`, the code checks `orderState.getValue() == 5` to decide how to call `queryTotal`. When it matches, the call uses `searchRefundTime` and flag "1". Otherwise it uses `searchReceTime` and flag "0". The literal 5 says nothing about which page it means, and the comment only repeats the number. The branch is really about the card write-off page, and `OrderStatusEnum.HEXIAO` names exactly that. Comparing the enum constant directly, with `==`, ties the condition to the page itself and not to whatever number it currently carries. If the numeric values are ever reordered, the check will still hold.

I'm assuming HEXIAO's value is 5, so behaviour stays the same. I still need to confirm that in the enum. If some other constant also maps to 5, the new check would treat it differently, and I should look for that too. I'll also reword the comment to name the write-off page. A test should confirm that the HEXIAO state queries the refund date with "1" and that every other state queries the receivables date with "0".